The app-launch test harness has no way to pick a drawer entry the way a user does. Each test reaches into the navigation view and fires the menu action itself, then forgets to let the main looper run. The list tests now need to open the peak list explicitly before checking it, and the harness should offer that step so drawer-driven tests behave alike.

At the moment the harness can launch the app, simulate a GPS fix (it idles the main looper after `simulateLocation`), and describe the screen. It has nothing for the drawer, so the tests look up `R.id.nav_view` as a `NavigationView` and call `performIdentifierAction` directly. The fragment transaction or activity start that follows may be left pending on the main looper. I'm adding a static helper that takes the activity and a menu item id, performs the identifier action, and idles the main looper, mirroring how `fix` settles the UI. The class comment also needs rewording: the host's part is waiting for the splash's Timer thread, which Robolectric's looper doesn't run, and laying the screen out.

The settings and purchases tests should switch to the helper and drop their `NavigationView` import. The list tests should now select `R.id.nav_list` before describing. Tests should still check that settings starts `MySettingActivity`, that purchases starts the IAP screen, and that selecting the list leaves the screen ready before and after a fix.